The pull-to-refresh layout and the match-schedule view model now expose listeners and the title as Kotlin properties instead of setter and getter methods. Because of this, MatchScheduleFragment and the other screens that use them no longer compile. They need to be updated so the project builds again, with the same expand, refresh and title behaviour as before.

Today MatchScheduleFragment wires the refresh layout with setExpandStateListener and setRefreshListener, passing trailing lambdas. It also sets the title from viewModel.getTitle(). The refresh layout now has assignable properties expandStateListener and refreshListener, and the view model exposes title as a property. So I assign lambdas to those properties and read viewModel.title. The lambda bodies stay the same: onExpandChanged on headerLayout, and refreshCurrentTab. setMinExpandHeight is still a method in the other screens, so I leave any calls to it as they are. I am not adding compatibility setters on the layout, because every caller has to move over at once anyway.

The same rename affects other screens. MatchSubjectFragment, MatchSubjectActivity, GroupDetailFragment, the CircleRedBook fragments and CircleTabFragment all need the same property assignments, including expandScaleListener and the ::handleRefresh method reference. Any other callers still need a search. Behaviour should not change. A check should confirm that pulling down still calls refreshCurrentTab, that expanding still updates the header, and that the title still shows after data loads.